The deep link classes cast every fragment they build, such as FeedsFragment, ScheduleFragment and AppointmentDetailFragment, to MainNavigationFragment before assigning it to the model. These casts are noise, hide real type mismatches behind a runtime failure, and should go so the compiler checks the assignments.

In the seminar feed thread category deep link, toModel builds a Model and sets its section to FeedsFragment.newInstance(threadId, categoryId), then casts it to MainNavigationFragment. That cast is the only reason the file imports MainNavigationFragment. The schedules and room reservation deep links do the same for screen and section. If the factory return types already satisfy what Model's section and screen fields expect, the casts do nothing at runtime. If they ever stop satisfying it, the casts turn a compile error into a ClassCastException when the link is opened. I still need to confirm that Model's fields accept each factory's return type without a cast.

I drop the cast and the now-unused import here, and do the same in SchedulesDeepLink and RoomReservationDeepLink, so all three deep links stay consistent. I don't keep a safe cast (as?) because it would quietly null out the section. Behaviour should be unchanged: the eventId null check still chooses between a session detail screen and the schedule list, and the room reservation exception fallback still opens the appointments list. A test should open each deep link and assert that the expected fragment type ends up in screen or section.